The second tracking data-source provider in the DI modules has the opaque name TrackingDataSourceProvider2, which says nothing about what it supplies. Every component wiring it next to TrackingDataSourceProvider leaves readers guessing which source is which. It should carry a name that says it provides the carousel products data-source factory, with no change in behaviour.

In SecondScreenComponent the overview source comes from TrackingDataSourceProvider.create and the carousel source from TrackingDataSourceProvider2.create. Both take the same four arguments: the data module, the tracking provider, the OkHttp client provider and the executor provider. The only clues to the difference are the field name carouselProductsDataSourceProvider and the comment above it, so the "2" suffix hides the fact that this provider is specifically for the carousel factory. A name along the lines of CarouselDataSourceFactoryProvider fixes that.

I'm doing a pure rename rather than merging the two providers. They probably come from different module methods, and the comments in the other components say as much, so folding them together would change the bindings. Renaming means updating the class itself and every importer and call site. That includes FirstScreenComponent, ProductDetailComponent, PageComponent, ScreenComponent, ViewComponent and ProductOverviewComponent. Some of these hold the result under names like productDataSourceProvider or keyValueDataSourceProvider, and those field names stay as they are. The create arguments stay identical, so no runtime behaviour should change. A clean compile plus an existing repository wiring test that builds each component would pin this down. I'll also search the project for any remaining references to TrackingDataSourceProvider2.